The keypad views still depend on helpers spread across old, scattered packages. The delete key's touch listener comes from app.calc.anim, the locale decimal character from app.calc.symbols, and drawable lookup from a ColorResolver wrapper. Some views even import ColorResolver from different packages (resources versus res). Keypad2View should use the same consolidated helpers under com.bellatia.calc and the standard AndroidX drawable lookup that the other keypads are moving to. The goal is for the keypads to agree on one set of dependencies, with unchanged key sizing, icons and delete behaviour.

Keypad2View does three things that depend on the old helpers. It sizes each key's text and picks the middle size when a key's character equals CalcSymbols.numericSymbol. It loads the operator and delete icons through ColorResolver.getDrawable. It attaches a ButtonTouchListener to the delete button alongside its click listener. KeypadLandView and KeypadTimeView already compare against CalcSymbols.decimalSeparator rather than numericSymbol, so the naming is inconsistent even today. Keypad1View, KeypadLandView, KeypadTimeView and KeypadSignView are being moved to the same targets at the same time, so this file has to follow or it will be the odd one out.

I'm replacing each dependency with its counterpart. The decimal check becomes LocaleFormat.decimalSeparator. The icon lookup becomes ContextCompat.getDrawable. The delete touch listener becomes RepeatTouchListener from com.bellatia.calc.ui.control. For drawables I prefer calling the AndroidX helper directly over keeping a project wrapper, because the wrapper only adds a name to maintain and ContextCompat already handles resource loading across API levels. CalcKey, PrefUtil and the DecimalFormatSymbols import stay as they are. The comment above the delete button still says ButtonTouchListener; it should probably be brought in line.

Edge cases to look at:
- LocaleFormat.decimalSeparator must return the same character that numericSymbol did, including for locales that use a comma; otherwise the dot key would drop to the small text size.
- I still need to confirm that RepeatTouchListener keeps the delete key's press-and-hold behaviour.

A test should pin down three things: under both a dot and a comma locale, the decimal key gets btntextsz_1; the delete icon is still created at operator height; and the delete button carries a RepeatTouchListener.